The password edit view model no longer builds against the project's current module layout. Its imports point at packages and types that have since moved or been renamed: analytics, logging, error mapping, result types, form-state entities and the Google credential-saving classes. Several members it reads have changed too, such as the failure result's password errors and where the account's identity lives. The screen should compile again and keep its behaviour: the same validation rules and the same error mapping, and it should save the new password to the device's credential store under the account's email.

Today the view model imports its collaborators from locations that no longer resolve. The credential classes come from a package with single-letter names (D0.d, D0.h, D0.l_2), and logging goes through app.logging.a_2 with a call like a_2.a.e(error). Analytics, the error mapper, the result types and UserError all come from old top-level packages. What these odd names stand for is unclear from the file itself. Siblings such as the user edit and parental control view models are also moving to app.analytics, app.error, app.sumo.model, auth.errors and the rxjava3 packages, so this file is not the only one that has fallen out of step.

For the Google credential types I will import CredentialSavingClient, SavePasswordRequest and SignInPassword from com.google.android.gms.auth.api.identity, aliased as d, h and l_2. Renaming every use site would touch the savePassword flow for no gain. The password edit fragment is also moving to alias CredentialSavingClient the same way, so this stays consistent with it. Logging becomes Timber.e(error), and the mapper call becomes UserErrorMapper.mapError(error). The PasswordEditFormState and PasswordEditState entities move to app.editpassword, and the result types move to app.sumo.model.

Some members changed shape along with their packages. The failure result now exposes oldPasswordErrors where the code reads passwordErrors. The joinErrors and mapErrors helpers belong to EditFormUiState and not to PasswordEditState, so both field-error strings will be built through EditFormUiState. The saved credential's identifier needs care. It reads account.user.username today, and the account now carries userInfo.email. The email is also what the parental control flow treats as the user's identity, so I will store it there. The comment that newPassword holds only input that passed validateInput, and is otherwise "", still holds, because that logic stays as it is.

Both validateInput and submitLogin call validator.isNullOrEmpty on a plain String. The Kotlin standard library already covers that, so I will use newPassword.isNullOrEmpty() and password.isNullOrEmpty() rather than depend on a helper whose signature I would have to chase. The rules themselves stay the same. Empty input gets the 2132017372 message, and anything under 5 characters gets 2132017371 with 5 as its argument, so "abcd" fails. Whether the validator constructor parameter is still used anywhere else in this class needs a look before I decide whether to keep it. The subscription is kept in disposables so it is released with the view model, which probably relies on the += operator, so I will import plusAssign from io.reactivex.rxjava3.kotlin.

The unusual cases are mostly in the failure branch. A general error message should appear only when neither field has errors. When either field has errors, the general message is "" and the field messages are joined, and isSubmitEnabled stays true so the user can retry. If credentialsClient is null the save is skipped. A failure from savePassword still ends the password change rather than leaving the screen stuck. The generic error path still invokes onResult with the mapped UserError before logging.

Tests should cover several cases. For validation: empty input, a 4-character input and a 5-character input, for both methods. For PasswordEditFailure: only old-password errors, only new-password errors, neither, and both, checking the general message and the two joined field strings. A mocked credential client should receive a SignInPassword built from the account's email and the validated new password. A thrown error should reach onResult through the mapper.